The shared user-centre test helper refers to the OkHttp response type by its fully qualified name inside the download helper. The rest of the file uses imports. The test sources should read consistently, with short imported names rather than inline package paths, so they are easier to scan and maintain.

In UserScreens, download builds an OkHttpClient call and opens the result in a try-with-resources typed as okhttp3.Response. OkHttpClient and Request are already imported from okhttp3 a few lines up. Only the response type is spelled out in full, which reads oddly next to them. I'll import okhttp3.Response and use the short name. Behaviour doesn't change: the body bytes are still returned and the response is still closed by the try block.

I'll do the same tidy-up across the other test files that inline package paths. That covers R.id in the search test, RuntimeEnvironment in the settings test, TextView and ViewGroup in the login helper, and JsonParser in the comment tests. Before importing each one I should check that no other class with the same simple name is already imported in that file, so nothing becomes ambiguous. No new test is needed. The existing tests compiling and passing unchanged is the check.